The static parameter-builder helpers in GraphApiClient take arguments named args0, args1, args2 and args3. The form field each one feeds is only visible inside the method body. A caller of buildLoginKeymatchParams has to read the code to learn that the third argument is the OTP and the fourth is the keymatch. Several helpers take three or four plain strings, so swapping two arguments is easy and the compiler will not catch it. Each parameter should carry a name that says what it holds. The request fields, the empty-value skipping and all other behaviour must stay exactly as they are.

Each helper, such as buildChangePasswordParams, buildOtpParams, buildMobileOtpParams, buildLoginOtpParams, buildLoginKeymatchParams and buildPasswordChangeParams, builds a list of NameValuePair. Most of them add a pair only when TextUtils.isEmpty reports the string as non-empty. buildBase64Params adds its "ibase64" pair with no check. buildAvatarUrl parses its argument as a BigInteger account id and builds a path from divisions by 1000000 and 1000. Every one of these methods names its parameters args0, args1 and so on, so the signature says nothing about meaning.

That naming is the whole problem. The field keys written in each body already tell me what each argument is: "old_password"/"new_password", "mobile"/"keymatch"/"otp", "username"/"password"/"otp"/"keymatch", and so on. I take the names from those keys: oldPassword, newPassword, otp, mobile, keymatch, userName and password. For buildBase64Params I use avatarBase64, because the value goes into the "ibase64" field. For buildAvatarUrl the local variable is already accountId, but I name the parameter userId. That is the name callers probably think in when they ask for someone's avatar.

I keep the change to parameter names only. The code suggests other fixes, such as a parameter object for the login calls or typed wrappers so that otp and keymatch cannot be swapped. Both would change every call site and widen the change well beyond its purpose. The raw List return type and the repeated isEmpty blocks could also be tidied up, but that would change the API surface or the method bodies. I want a change that cannot alter behaviour. Renaming a Java method parameter does not touch call sites, because Java passes arguments by position. So no other file needs to change.

The order of the parameters matters more than their names. I must keep every position as it is and rename only. In buildLoginKeymatchParams the order stays userName, password, otp, keymatch. In buildMobileOtpParams it stays mobile, keymatch, otp. It would be tempting to make those two agree on where keymatch sits, but that would silently break existing callers. The empty-string skipping must also stay exactly as it is. So must the unconditional add in buildBase64Params and the BigInteger parse in buildAvatarUrl, which will still throw on a non-numeric id.

Before finishing, I still want to check two things. First, whether any reflection, serialisation or documentation in the project depends on the old parameter names, which is unlikely but cheap to confirm. Second, whether the same args-style naming appears in other methods of this class that I am not touching this time, so the renaming can be made consistent later.

Since behaviour is meant to be identical, a test should pin the outputs. For each builder it should check the exact keys and values produced, in order, for full input. It should also check that empty or null strings leave out their pair, except in buildBase64Params. For buildLoginKeymatchParams and buildMobileOtpParams it should use distinct values per position, so that any accidental reordering shows up as a wrong value under "otp" or "keymatch". For buildAvatarUrl, a test with a known numeric id should assert the exact URL produced.